The second create-team screen no longer fits the rest of the app. Its base activity, match callbacks, step fragments, team-preview launcher and team-created event have all changed shape, so this activity fails to build. It needs to work again with them. Opening the screen should show the twelfth-man step or the regular step as before. The player roles from the extras should be readable by the steps straight away. Creating a team should still notify listeners for the sport and match. Editing should return the same team id, and the preview should still open with the selected players.

Today the activity declares `layoutId` and `screenName` as overridden properties, but the base activity now expects them as overridden functions. It keeps player roles in a holder type with unclear single-letter methods (`j` to post, `d` to read). It types every error callback's argument with a class whose name is just `o`. It starts and ends a timing trace through `CentralUtils`. It fires a `TeamCreated` event through a bus reached as `c.b().f(...)`. The step fragments and helpers it imports from `fantasy.app.*` are the old locations. The other screens in this group already use `JsonElement`, `WicketLogger` and `app.*` imports, so this file is the one left behind.

The callback interface has been renamed in places. The edit reply now arrives as `onActionSucceeded`, the switch reply as `onActionFailed`, and the slot that was `onPointSystemLoaded` is now `onTeamError`, all taking `JsonElement` where they take raw JSON. I keep the existing behaviour behind each name. The edit success hides progress and finishes with the `teamId` from the extras. The others stay no-ops. The error overrides switch to `JsonElement` as well. Logging moves to `WicketLogger.logEntry` and `logExit`, the same pair `MatchDetailAct` now uses.

The roles holder becomes a `MutableLiveData`, and here I set `value` rather than post. The steps (`SelectCaptainFragment` and `TwelfthManSelectionFragment`) are loaded right after `initViews`, and a posted value would only land on a later main-loop pass, so a step reading it at once could see nothing. I also widen the cast to `ArrayList<PlayerRoleModel>?`, so a missing "17" gives a null value instead of failing a non-null cast. A bundle holding some other type under "17" still throws `ClassCastException`, and I leave that as is. `presenter`, `matchModel`, `playerRoles`, `gameCategory` and `teamId` lose `private`, probably because the steps read them from the host activity. I want to confirm which ones they actually touch.

`loadFragment` keeps its own signature, but the base `showFragment` now appears to take the animate flag fourth and a keep-current flag last. So I pass `isAnimate` in fourth place and `!closeCurrent` last. The twelfth-man path should still animate and keep the current fragment, and the regular path should still do neither. I need to check the base signature to be sure of the meaning of each position.

The created-team notification now goes out as `JoinLeagueRequest.CategoryMatch(gameCategory, matchModel.id ?: "")` via `EventBus.getDefault().post`, keeping the empty-string fallback for a null id. Every subscriber that refreshed on the old event must subscribe to this type, or the refresh silently stops, so that still needs a look across the project. The preview call moves to `TeamPreviewAct`'s current API: `createArguments` as before, the `myTeams` property instead of `setMyTeams`, and `startActivityWithAnim` instead of `openActivity`. The caller also matters. `CreateTeamsAct` has to put the team id, not the team name, under "26", because that is what this screen returns after an edit.

A test should pin several things. Roles from "17" must be readable synchronously right after `initViews`. A missing "17" must leave the value null and give an empty preview. An edit must finish with the "26" id. A create must post the new event and finish with `resCreateTeam.data`, or an empty string when that is null. `hasTwelfthMan` must pick the right step with the right animate and keep-current flags. A role whose `players` is null still makes the preview cast fail, so that case should be covered rather than assumed safe.